On the eGift voucher history screen, the page-change listener on the pager and its adapter use unclear method and type names rather than the AndroidX ViewPager and FragmentPagerAdapter API. Selecting a page should reliably refresh that page's content through the standard listener callbacks.

HistoryPageChangeListener implements an interface named n and overrides a(int, float), a(int) and b(int). Its selection callback casts the adapter's a(position) result to EGiftRefreshListener and calls refresh(). The activity registers it through viewPager.a(...), and the adapter extends bs with a, b and c methods. None of these names match the real AndroidX API. The scroll callback even has the wrong arity, because ViewPager.OnPageChangeListener.onPageScrolled also takes positionOffsetPixels. Nothing guarantees that the pager calls these methods.

I want the listener to implement ViewPager.OnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged. The adapter's methods become getItem, getCount, getPageTitle and getItemPosition, and the activity must use addOnPageChangeListener and addOnTabSelectedListener. These have to move together, or the @Override annotations break. I am only renaming and adding positionOffsetPixels, so the bodies stay as they are. The cast still requires every page fragment to implement EGiftRefreshListener, and a position outside the list still throws. A test should select each page and check that refresh() runs on the fragment at that position.